The content-ad listener for the first grid editor still writes to the activity's old names for the app-install flag and the popup image view. The activity now uses new names, so the build breaks. A loaded content ad should still fill and enable the popup button.

When a content ad arrives, onContentAdLoaded does four things. It clears the activity's app-install flag, builds a bitmap from the ad's logo if there is one, puts that bitmap into the popup image view, and stores the ad in contentAd. Only then does it make popupButton visible and enable it. The activity's fields for the flag and the image view have been renamed, so the old references no longer resolve. I could keep the old names as aliases on the activity. But two fields for one piece of state could drift apart, and the button logic depends on that flag. So I will point the listener at isInstallAd and popUpImageView and leave the logic alone.

The order must stay the same. The image and the ad reference have to be set before the button is shown and enabled. A null logo still gives a null bitmap, just as it does now. The matching app-install listener probably reads the same two fields, so I need to check it too. A test should load a content ad and then confirm four things: the flag is false, the image is set, contentAd holds the ad, and the button is visible and enabled.